In the relax music recommend pager, the track list does not show which song is currently playing or whether playback is paused when the page first appears. It only catches up after the next player update. The list should reflect the current player state as soon as it is shown, so users are not misled about what is playing.

The fragment builds `musicListAdapter`, sets looping and a custom play drawable, and attaches it to the recycler. Nothing tells the adapter what the shared player is doing at that moment. If a track is already playing, or paused, when this page is created, the list starts with no current item and a default play/pause state. The player state lives in the activity-scoped `RelaxMusicPlayerViewModel`, so I can get the same instance with `ViewModelProviders.of(getActivity())` and read the latest values before the adapter is attached.

I take `musicInfoLiveData.getValue()` and, if it is non-null, pass its `did` to `setCurrentDid`. I take `isPlayingLiveData.getValue()` and, if it is non-null, call `setPaused(!isPlaying)`. Both checks matter, because nothing may have played yet and the values can be null. Any existing observers that update the adapter later probably stay as they are. This only covers the initial state.

A test should open the page while a track plays and check that it is marked current and not paused. It should also cover a paused track and the case where nothing has played.